The new password screen's composition body does not read its UI state and flag holders directly. It goes through helper accessors with unclear names, and it calls the view model's field-error updaters by oddly suffixed names that only work while those updaters stay `internal`. This makes the screen fragile and hard to follow. Sibling screens have the same problem.

I want the screen to read `uiState`, `firstFlagState` and `secondFlagState` straight from their state holders. It should call `updateInitialPasswordFieldErrorState` and `updateReEnterPasswordFieldErrorState` by their plain names, which means those two updaters must be public. Rendering and the error-code-to-field mapping must behave exactly as they do now.

Today the content lambda gets the current `PasswordScreenUiState` through `NewPasswordScreenKt._access$NewPasswordScreen$lambda$0(this.uiState)`. It gets the two boolean flags through the `$lambda$3` and `$lambda$6` counterparts. Where these accessors come from is unclear, but each one takes the state holder as its argument, so it is almost certainly just returning the holder's value. The calls to the view model have a similar problem. They use `updateReEnterPasswordFieldErrorState$ui_cibcRelease` and `updateInitialPasswordFieldErrorState$ui_cibcRelease`. Those suffixed names line up with the two functions being declared `internal` in `NewPasswordViewModel`, and that is what ties this code to a particular naming.

My fix is to read each holder with `getValue()` and cast the result. `uiState` is cast to `NewPasswordViewModel.PasswordScreenUiState`, and the two flag holders are cast to `Boolean` and unboxed into `firstFlag` and `secondFlag`. On the view model side I drop `internal` from both updaters so that the plain names resolve. I could have left the updaters internal and kept the suffixed calls, since the code already shows that path. I don't want to, because the suffix is an opaque name that breaks as soon as the visibility or the variant changes. The accessors are equally opaque, and reading the holder directly says exactly what is going on.

Ordering matters here. The lambda reads `uiState` once before it calls `PasswordScreenContent`, and it reads it a second time afterwards as `latestUiState`, so the error check uses the latest value. I have to keep two separate `getValue()` calls in those two places and must not merge them into one. Both reads also stay inside this lambda, so a state change still recomposes this scope. The remembered setter groups (`startReplaceGroup(5004770)`, `rememberedValue`) are left alone, so slot positions do not move.

One edge case comes from unboxing the flags. If a flag holder ever held null, the `Boolean` cast would throw when it is unboxed. The holders are probably created with non-null defaults, and the accessors almost certainly unboxed the value the same way, but I still want to confirm how they are initialised. The error dispatch stays as it is: a switch on the `errorCode` hash that is confirmed with `equals`. Codes 0016 and 0017 set the re-entered field error. Codes 0019, 6044 and 9003 set the initial field error. Any other code sets no field error, but the logging and the popup still happen.

The same cleanup applies elsewhere. The card details, OTVC send, login and confirmation screen lambdas read their state through the same style of accessor. `PasswordClearButtonLambda` reads its visibility flag through per-field accessors. `EdesManagerRestartAction` and `ElectronicAccessAgreementCancelAction` call `$ui_cibcRelease`-suffixed view model methods. Each of those needs the matching view model methods made public as well: `setStartFlowOf`, `cancelFlow` and `onUserEvent`. I still need to check whether the accessor helpers have any other callers before I remove them.

A test should set each of the five listed error codes on the UI state and assert which field error flag ends up true. It should also assert that an unlisted code leaves both flags false but still shows the popup. A second test should update `uiState` between composition and the error check and confirm that the latest value is the one acted on. Beyond that, rendering with either flag toggled should match what the screen produces today.